The audio screens register their broadcast receivers directly on the activity. On newer Android versions this either fails or needs an explicit export choice, so these in-app status, ringtone, playlist and cache broadcasts should be received in one consistent way. Separately, if the screen stops while its bind to the playback service is still pending, the binding is never released. It should be released so the activity does not leak the connection and the next start binds cleanly.

Right now onStart builds four receivers: the cache receiver, the audio service receiver, the ringtone receiver and the playlist manager receiver. Each one goes through a plain registerReceiver call on the activity. Recent platform versions require runtime-registered receivers to declare whether they are exported. These broadcasts are all internal to the app, so registration should state that once. I'll send every registration through a shared helper, AudioCacheService.registerAppReceiver. It takes the context, the receiver and the filter, so the flag and any version check live in one place and are not copied into each activity. The same edit is needed in the other Audio activities that follow this pattern, and probably in any further screens I find that register the same receivers.

The second problem is in the stop path. Unbinding only happens when serviceBound is true. After bindService is called, serviceBindPending is set but serviceBound is not. If the activity stops before onServiceConnected arrives, the connection stays registered with the system and the pending flag is never cleared. I'll unbind when either serviceBound or serviceBindPending is set, and keep resetting both flags afterward so the next onStart binds again. I'd rather not wait for the connection callback before unbinding, because the callback may never come once the activity is gone.

For tests: stopping while a bind is pending should call unbindService exactly once and clear both flags. A normal bound stop should behave as before. Each receiver should be registered through the helper, and the unregister calls elsewhere in the stop path should still match.